The token fetcher reports failures with bare numeric codes such as 3005 and 3006 passed to AnalyticsException. These are hard to read and easy to get out of step with the codes used elsewhere in the analytics SDK. Errors should come from one shared, named set of status codes, so callers and maintainers know what each failure means.

AgcTokenFetcher has two failure paths today. When the service answers with an error, it logs the rtnCode and errMsg and fails the task with AnalyticsException(3005). When the call itself fails, onFailure logs the message and fails the task with AnalyticsException(3006). Nothing in the code says what either number means, so a reader has to guess. GameAnalyticsInstance has the same problem with 3003 and with the 0 used for success. A comment there already lists 3004, 3003, 3006 and 3007, and it reads 3006 as "token expired", so it is worth checking that the name I give 3006 fits that meaning.

I'm moving the literals to named constants in the shared AnalyticsStatusCodes class that GameAnalyticsInstance is also switching to. That gives one source of truth, which is better than a private constant in each file. In this file 3005 becomes AGC_AUTH_FAILED and 3006 becomes AGC_TOKEN_INVALID. The values must not change, because callers may compare against the raw numbers. A test should check that each failure path still produces an exception carrying code 3005 or 3006.